The autocomplete suggestion helper has fallen out of step with the shared search UI code it depends on. Visibility toggling, the list divider decoration, the city-name lookup on an address, the multi-language city-name parsing, and the flat and category adapters' data and offset APIs have all been renamed or reshaped around it, and it still calls them the old way. The helper needs to follow the current names so the search module builds, with no change in how suggestion tabs, subtitles or list heights behave. The city-level rule should also stop being visible outside the module.

Today the helper reaches its collaborators through free-standing and Java-style calls. It calls `setVisible(view, flag)` to show or hide `locationTabs` and `autoCompleteRecycler`. It calls `getCityName(address)` for same-country subtitles and `ItemDecorationUtil.getACListDecoration` for the divider. It feeds the flat list with `adapter.setData(data)` and gives the category adapter its height with `adapter.setOffset(height)`. It builds the Mexico city-name set through `normalizeCityNames`. The surrounding code is being reworked with clearer names: the row bindings now use `titleText`, `searchImage` and `editImage`, and the header click goes through `onKeywordClick`. So these old entry points are on their way out, and the helper has to follow or it won't compile.

The fix here is mechanical. Visibility becomes a call on the view itself, `locationTabs.setVisible(...)` and `autoCompleteRecycler.setVisible(...)`, in all four places. The city lookup reads as `it.site.address.getCityName()`. The decoration comes from `createAutoCompleteDecoration`. The flat adapter takes its list via `onDataListChanged`. The offset is assigned as the property `adapter.offset = height`, which probably needs `CategoryAutoCompleteAdapter` to expose `offset` as a Kotlin property or a matching getter and setter pair; I need to confirm that. The Mexico set is built with `toUpperEnglish`, and I still need to check that it returns what `hashSetOf` expects, in the same shape the old parser returned. I'm not adding a local compatibility layer or keeping the old names as aliases. Other callers are moving to the new names too, and a second set of names would just drift.

I am also narrowing `getCityLevel` to `internal`. It encodes the rule that CN defaults to SubAdminArea, or City when `cityFlag` is set, and that other countries use AdminArea when the admin area is a listed city name. That is an implementation detail of how subtitles are chosen. Making it `internal` keeps the companion-level function reachable from this module and its tests but hides it from other modules. Before doing this I need to search for callers outside the module. Any I find have to move or get another route.

Order and timing must stay exactly as they are. In the tab path, the first tab is selected before `tabListener` is attached and before the tab-show report fires, so the first highlight triggers neither a scroll nor a click report. Visibility still flips after that selection. In `setAdapterAfterLayout`, the height is stored in `recyclerHeightMap` and handed to the adapter before the adapter is attached. If the property assignment ran after attaching, the first bind would see a stale offset. The measured-height-of-zero path that defers setting the adapter until after layout is untouched. The same goes for removing the old `itemDecoration` only when it has been initialised.

Beyond this helper, the item classes and their layouts, the adapters, `ItemDecorationUtil`, and the address and view extensions all have to carry the new names. `AutoCompleteItem` now lives as its own class with `setSubTitle`, which the subtitle pass here relies on. Any string resource or binding variable that these renames touch must also be renamed consistently.

A test should confirm that behaviour is unchanged. Showing categories leaves both the tabs and the recycler visible, and clearing hides the tabs and resets the recycler's top margin to 0. The subtitles come out as sub-city for same-city rows, city for same-country rows, and country for the rest. `getCityLevel` returns City or SubAdminArea for CN depending on `cityFlag`, and AdminArea for an MX address whose admin area matches any listed spelling, such as "Ciudad de México" or "Mexico City". It should also check that the category adapter receives the measured height as its offset.